The data-loading helpers in AreasActivity are misnamed "getDate" and "getCityDate", even though they load province and city lists, not dates. The same misspelling appears in several other activities, including the city, country and trade-selection screens. This misleads anyone reading or searching the code. The helpers should carry names that say they load data, consistently across these screens, with no change in behaviour.

In AreasActivity, getDate(province) checks mACache for the given key. If the cached string is blank it calls areasPresenter.getData(); otherwise it uses the cached value. getCityDate does the same for the cities of the current province, keyed by provinceCode. The names read as "date", which is a typo for "data", and they sit beside presenter methods already called getData. Renaming them to getData and getCityData fixes that and matches the convention. A private getData(String) in the activity does not clash with the presenter's getData(), because every presenter call is qualified by its presenter field.

This is a pure rename. The callers in AreasActivity are the province branch chosen by nohw, the result handler that calls changeProvince before loading cities, and the province click handler after cancelTag. They all need updating, and the ordering comments stay valid. The same misspelling exists in CityActivity, CountriesActivity and StationSelectTradeActivity, including a comment in CityActivity that mentions getCityDate, so I rename those too for consistency. The methods are private, so nothing outside each file should depend on the old names, though a search for leftover references is worth doing. No new test is needed. The existing flows only need to compile and behave as before.